The user-content list adapter no longer builds. Several things it calls were renamed or reshaped elsewhere in the project: the share dialog's delete callback, the follow flag on user data, the profile screen's launch and stop-callback helpers, the post video check, the ViewHelper access, the video player's single-tap handler, tag collection and the tag topic flag. The adapter needs to be brought back in line with those APIs so the app compiles again. Its behaviour must not change: deleting, following, timestamps, titles, tags, video taps and profile opening should all work exactly as before.

The adapter calls many outside APIs, and most of them have moved. It passes a delete callback to ShareDialog.Builder through setDeleteSuccess. It reads and writes userDataDTO?.isFollowed in updateFollow and updateFollowState. It clears the profile callback with PersonalActivity.registerStopCallback(null) and opens a profile with PersonalActivity.start. It treats hasVideo as a property. It calls ViewHelper.buildSecretPrefixText and ViewHelper.setLikeIcon as if they were static. It uses setSingleClick on EmptyControlVideo, calls collectTags() with no argument, and reads it.isTopic on a tag. Each of these calls now fails to resolve.

The sibling adapters already use the new forms. PersonalContentAdapter and FindContentAdapter use ViewHelper.INSTANCE, assign a lambda to singleClick, and read getIsTopic(), and PersonalContentAdapter uses hasVideo(). So I'll follow the same conventions here, one call site at a time, and leave the adapter's structure alone. Wrapping the old names in local extension functions would also make the file compile, but it would keep two spellings alive, and the other adapters have already settled on one. The renamed members of ShareDialog.Builder, PersonalActivity and the user DTO are setOnDeleteSuccess, updateStopCallback, launch and followed. I still need to confirm each of those against its declaration before relying on it.

collectTags is the one that needs care. It now takes a boolean, and I'm passing false. The intent is to keep whatever tag list the adapter got before, so I need to open collectTags and confirm that false gives that result. Passing true could add or drop tags in the list, and nothing would flag it.

The conditions must read exactly as they do now. The tag click still opens TopicDetailActivity only when the topic flag is non-null and equal to 1; anything else goes to TagDetail2Activity. updateFollowState still treats only an explicit true as followed, so a null userDataDTO still shows the follow state. The timestamp branch checks draft first, then shuoshuo == "1", then video, then falls back to article. The player's tap handler keeps its state-2 and state-6 branches. The delete callback still removes the item at j1 and notifies the correct position.

Other files still call the old names, and the build may break there too. WorksAdapter, FindContentAdapter and PersonalContentAdapter are already being updated, but I should search the project for remaining callers of registerStopCallback, PersonalActivity.start, isFollowed, setDeleteSuccess and the bare ViewHelper calls. I'd rather fix them in the same pass than leave the build half-working.

For testing, a clean compile is the main check. After that, a few behaviours are worth pinning down:
- updateFollow sets followed on the right user and refreshes the "updateFollow" payload.
- Tag clicks with topic flag 1, null and 0 go to the right screens.
- Video posts get the video timestamp label and open the video flow on tap.
- Deleting through the share dialog removes exactly one row.
- The follow callback from the profile screen is cleared after its first result.